Cloning an XJL document does not produce a faithful copy. When a node is walked without a matching pre-visit, such as an import that follows a package, it can end up under the wrong parent after a finished subtree. Initializers also lose whether they are static. On top of that, the final consistency check does not look at the copy it built, so a broken clone is returned anyway. The clone should match its source exactly, or come back as null.

In the cloner, `build_preVisit` sets `parent` to `child`, and `build_postVisit` only moves `child` up to its own parent. `parent` is left pointing into the subtree that just finished. A sibling that is walked without its own pre-visit, like the import after a package, is then appended to that stale `parent`. I want `parent` to move along with `child` in the post-visit, set from the new `child`'s parent, so the two stay paired. Separately, `clone` compares `element` with `AXJLDocumentWalker._IXOLElement`, which is probably the very node being walked. That comparison is nearly always true and never looks at `rebuilt`. It should compare `element` against `rebuilt`, so any structural error shows up as a null result.

The initializer hook builds an "itlzer" element but copies nothing specific to it. The builder now marks a static initializer with a "b" attribute set to "static", the reader writes that value instead of always writing "static", and the parser reads it back. So the cloner must copy "b" too, and only when the source has it, because instance initializers carry none. Tests should check three things: cloning a document that has a package, imports and a static initializer returns a non-null copy that is strictly identical to the source; forward output still contains "static{"; and an instance initializer does not gain the attribute.